The availability-mean choice in the results panel does not stick. When a user picks the 20815 mean or the standard mean from the chart's context menu, the check marks and the availability charts (with and without dates) keep following the document options, not the case's own setting, so the toggle seems to do nothing. Separately, the histogram's P10/P50/P90 labels are multiplied by 100 even when the values are not percentages, so absolute quantities show 100 times too large. Both the menu and the charts should reflect the case setting, and the percentiles should be shown at their true scale.

In the chart popup built inside the results panel, the two check actions (ACTION_DISPOMEAN and its counterpart) are refreshed from a flag read through _doc.getDocOptions().isProperty("Results", "DispoMean20815"). The comment there says the actions write that flag to the case parameters, not to the document options. buildChartDispo and buildChartDispoWithDates make the same document-options read to decide between getDispoMean20815 and model.getDispoMean(). So the writer and the readers use different stores. Clicking an action updates the case parameters, but the next time the menu opens the check marks come back in their old state, and the rebuilt charts still draw the old mean line.

The fix is to read the flag from the same store the actions write to. In the popup I use _ca.getParams(), because that is the case analysis the panel holds and the one the actions act on. In the two chart builders I use the ca parameter rather than the field, since each builder already takes the case analysis it is drawing. That keeps each chart tied to its own case if a builder is ever called with a case other than the panel's current one. I could go the other way and make the actions write to the document options, but that turns a per-case choice into a document-wide one. It would also change code outside these hunks, and the existing comment makes clear that the case parameters are the intended home. The comment itself also has to change, so that it just says both check marks come from the case parameter flag.

One thing to check is whether _ca can be null when the popup is created. If the panel can show a chart before a case analysis is attached, the new read would fail where the old document-options read did not. I probably need to look at how _ca is set before relying on it here. I also need to confirm that getParams() on the case analysis supports the same isProperty("Results", ...) lookup the document options do. The existing comment suggests it does.

The second problem is in the histogram statistics panel. The formatter is chosen by isPercent: DigitsFormater.getPercentDFPrecision() for percentages, the document formatter otherwise. Yet each value from percentConf(resultPoint) is multiplied by 100.0 no matter what. For non-percent results the labels come out a hundred times too large. I make the factor 100.0 only when isPercent is true and 1.0 otherwise, and I apply that to all three labels (P10, P50, P90). I keep the multiplication in the percent case as it is. I am not changing how the percent formatter treats its input, because the percent display is presumably correct today, and changing it would ripple to other callers of that formatter.

Edge cases: a case whose parameters have never had the flag set should read as false, which gives the standard mean and a checked standard action. That matches what a missing document option gave before, assuming isProperty defaults to false the same way. For the histogram, a result set where isPercent is false but the values happen to lie between 0 and 1 will now show those raw values, which is correct.

Tests should pin down three things. Toggling the 20815 action changes the mean line that buildChartDispo and buildChartDispoWithDates compute, for a given case analysis, regardless of the document option. The popup's check marks match the case parameter after a toggle. And for a non-percent result, the P10/P50/P90 labels show the percentConf values unscaled, while a percent result still shows them multiplied by 100.